ClickAction builds a ClockRefresher for each refresh case by passing the flag, an always-null middle argument and a type code. That null slot adds noise and room for mistakes. Constructing a refresher should take just the type code and the flag, in that order.

In every branch of ClickAction's switch that restarts the refresh, I set the flag's value, call repository.restartRefresh(), then build a ClockRefresher with the flag first, null second and a type code last: 0 in case 0, 4 in case 1 and 6 in the default branch. The comment in case 0 already says these branches differ only in that type. So the null argument carries nothing, and the order hides the one thing that differs. I want ClockRefresher to take the type code first and the flag second, and I'll update these three call sites to match.

Dropping the middle parameter is cleaner than keeping it and defaulting it, and I still need to check ClockRefresher and any other callers, which probably need the same reordering. The t7.w_2.s call stays as it is, still passing null and 3. A test should confirm that each case still yields a refresher of the expected type, 0, 4 or 6, bound to the same flag.